The concrete calculator only accepts whole numbers. If someone types a price with cents, such as 100.50 per cubic yard, or a decimal measurement like a depth of 3.5 inches, the calculation fails instead of producing an answer. Very large dimensions fail too, because they exceed what the input fields can currently hold. Users should be able to enter decimal values in every field, and very large ones, and still get the base cubic yards, total cubic yards and total cost. Real prices and measurements are rarely whole numbers.

In the okButton click handler, every text box (width feet and inches, length feet and inches, depth inches, cost per yard, additional percent) is read with Integer.parseInt into int locals. Blank fields are skipped and stay at 0. Anything with a decimal point makes parseInt throw a NumberFormatException. So does a value past an int's range, like a width of 3000000000. That is the whole problem: the storage type and the parser are too narrow.

I could guard parseInt with try/catch or strip the fractional part, but either one would just hide the user's input. The better fix is to make all seven locals double and switch each parse to Double.parseDouble. That handles cents, fractional inches and huge widths, and the blank-field default of 0 still works. The later "to feet" arithmetic and whatever formats the output need a look. With doubles, dividing inches by 12 now keeps its fraction. If any step depended on int division, or passes these values somewhere typed as int, the results or the compile will change. I also need to check that the output formatting copes with large doubles without switching to scientific notation.

The tests should keep the existing whole-number case, whose expected text stays the same, so behaviour there is pinned. They should also add a case with a width of 3000000000 and a cost of 100.50, asserting the exact formatted base yards, total yards and total cost strings. One thing stays open: non-numeric text still throws, just as it did before.